In StyledCellRenderer, getTableCellRendererComponent spells out java.awt.Component in full in its signature and in a local variable. It also has two comments saying the same thing about out-of-range cells. The method should read cleanly with the short type name and a single comment, and its behaviour should not change.

Right now getTableCellRendererComponent returns java.awt.Component, and the component it gets back from super is stored in a local that is also typed java.awt.Component. The early return for cells where owner.isValidCell(row, column) is false carries two comments. One sits above the if and one sits inside it, and both say that cells outside the valid range get the default component. I want to use the simple name Component in both places and keep only the comment above the condition. The duplicate adds nothing.

For the short name to compile, the file needs an import of java.awt.Component, so I'll add one if it isn't already there. I also need to check that no other Component type is imported or declared in this file and would clash. The method stays public final and keeps the same parameters and return type, and the validity check and early return do not change. That means existing rendering tests should pass as they are. At most, a test could confirm that an invalid cell still gets back the component from super untouched.